The runtime lacks the helper features scripts need: APK install and info queries, XAPK bundle installation, helper logging and a helper image view. They should be registered at startup so scripts can reach them, and the startup test should confirm the new registry counts.

Today SdkInitializer registers a fixed list of modules ending with AppUsageModule, and a component list ending with ESGifViewComponent. AppStartTest pins these at 21 modules and 24 components. I am adding three helper modules, InstallApkModule, XApkModule and HLogModule, plus one component, HImageComponent. They are plain registrations appended to the existing registerModules and registerComponents calls. A separate provider or lazy lookup would fit the current pattern less well. The Lottie component stays registered only on API 16 and above, so the component count still depends on the test's API level as it did before.

The startup test needs the module count raised from 21 to 24 and the component count from 24 to 25. It should also assert by class name that InstallApkModule and HImageComponent are present, so a miscount cannot hide a missing registration. The behaviour of each module belongs in its own Robolectric tests, which fetch the module from the registry.